Reading or writing a preference through the shared settings object means casting its store field to a concrete class at every call, e.g. `(Dispatcher) prefs.target`. This is noisy and ties callers such as the ad countdown to one implementation. Callers should be able to call getPreference and putPreference on the settings fields directly, with no cast. Behaviour must not change.

In the ad countdown, both isAdClosed and startCountdown read "adcloseTime" by casting AppSettings.instance.target to Dispatcher and calling getPreference with a default of 0L. The cast is there only because of how the field is declared. It drags in the app.main.Dispatcher import and repeats the same cast across many call sites, such as the float-button and home-tab preferences in AcHome, and a PreferenceStore cast on AppSettings.preferences in AcHabitDetail. The root cause is the field declarations in AppSettings, so that is where I fix it: the fields get a type that exposes getPreference and putPreference. Then every call site drops its cast and import. Adding a helper on AppSettings would be the other option, but it leaves the field types awkward and still touches every caller.

Nothing in the logic changes. The (Long) cast on the result stays, and so do the 120000 ms window check and the remainingSeconds arithmetic. I still need to look at whether anything assigns another object to these fields, and whether any caller uses Dispatcher-only methods. A test should pin down that isAdClosed returns true when the stored value is 0 and false when it is within two minutes in the past. It should also check that a stored float_btn_x round-trips.